The writing list test and the writing quiz each pick their next question with their own copy of the "avoid repeating a word already asked" logic, and the list test even asks the trainer through a different call. The two tests should choose questions the same way, so a fix to one always applies to the other.

Today WritingListPanel loops up to three times, calling trainer.getRandomItemToAsk with the selected list id, the memorized-test flag and the question order. It stops early once it gets a non-null item that isAsked does not find among the questions so far, matched by id. WritingQuizPanel has a private pickQuestion that does nearly the same with trainer.getRandomItem. Both keep the last pick after three tries, and both let a null pick use up a try. The duplication is the real problem. I also still need to check whether getRandomItemToAsk and getRandomItem really behave the same, because after this the list test uses the quiz's query.

Rather than write a third copy in some base class, I make the quiz's pickQuestion a package-level static that takes the trainer and the questions list. The quiz calls it with its own fields, and the list panel calls it too. Then isAsked and the WordListStore import can go from the list panel. The questions list must already exist before the call, which both callers ensure. A test should pin down that a word already asked is skipped when another one is available. It should also check that null from the trainer adds no question.